In the pupil view, moving to a row whose pronoun value is not one of the dropdown choices shows the previous row's choice instead. Saving then overwrites that pupil's value with the wrong one. The view should show nothing selected and leave the stored value untouched.

When PupilViewDialog loads a row, it calls setSelectedItem(value) on each JComboBox. For a non-editable combo box, a value that is not among the items leaves the current selection as it was. The box therefore still shows the previous row's choice, say "she". On save, getSelectedItem() returns that stale item and table.setValueAt writes it over the real value, such as "xe". I could add the odd value to the model, but that would change the choices for every row. Instead I clear the selection with setSelectedIndex(-1) before setSelectedItem, so an unknown value ends up with nothing selected. On write-back, a null selection skips that column so the cell keeps its value. The catch is that a user can no longer clear a cell through the combo box, which seems acceptable.

The test sets row 1's pronoun to "xe" and opens the view on row 0, where the pronoun is "she". It presses Next and expects getSelectedItem to be null. It then edits the surname from "Shaw" to "Shore" and checks that the table holds "Shore" and still "xe".